The map fragment base class no longer builds against the reorganised shared libraries. Two helper classes have moved to new packages. The base fragment's setup hook has a new name. The location manager's configure and callback methods have been renamed. Every map screen depends on this class, so all of them are blocked until it compiles again and keeps its current behaviour. Map screens also need a way to change the zoom level without moving the map away from the area the user is looking at.

Today BaseMapFragment imports AutoLayoutHelper and SingleClickListener from dc.android.common.ui. It overrides onFragmentInit, which sets FLAG_KEEP_SCREEN_ON on the window and then calls super. In startLocating it calls LocationManager.configure(1000 * 30, true, AppConfig.isDebug) followed by setCallback with a BaiduLocationProvider. After the library reshuffle, AutoLayoutHelper sits in dc.android.common.util and SingleClickListener in dc.android.common.view. BaseFragment's hook is now initData, and LocationManager offers init and setProvider. I'll switch to those names and keep everything else as it is.

Ordering matters in two places. In initData the keep-screen-on flag still goes before the super call, and baseHelper is still created after it. The new LocationManager.setProvider releases any existing provider and then copies the scanSpan and needAddress values stored by init onto the new provider. That means init has to run before setProvider, as it does now, or the provider picks up default values. The debug flag only adds logging in providers, so passing AppConfig.isDebug still works. Other callers of the old names, such as MapSelectDialog, are being moved over along with this class. Any remaining subclasses that override onFragmentInit need a look.

For zooming, I'll add a small protected helper that takes a float level and calls setMapStatus with newLatLngZoom. It uses the map's current target instead of a fresh LatLng, so the centre stays put. The existing method that zooms onto a given lat/lng stays for callers that want to recentre. It is probably worth checking what getMapStatus returns before the map has finished loading. A test should check that zooming leaves the target unchanged, and that after startLocating the provider carries a 30000 ms span with addresses enabled.